Several numeric properties in the label editor, including the table row-count property, each carry their own copy of the same logic: reading a value from the first matching control, stepping it, opening an input dialog with a range hint, parsing and clamping the typed text, and writing it to every selected control of the right type. The copies have already drifted apart; row count, for example, clamps typed input to 1–50 but only enforces the lower bound of 1 when stepped. These properties should share one behaviour so each one only states which control value it reads and writes.

Right now RowCountProperty extends NumberProperty and keeps its own CmActivity reference. getValue casts findControl(TableControl.class) and returns getRowCount. shift loops over getControls, filters for TableControl, and sets the row count to Math.max(1, current + Math.round(units)), so there is no upper limit when stepping. showEditor builds an InputDialog using the row-count string and EditorLength.rangeHint(1, 50, ""). apply parses with FuzzyFloat, returns early on null, clamps to 1..50, rounds, writes to every TableControl, and then calls refreshValue(2). TableSizeProperty, DashStyleProperty, ArcRadiusProperty and RoundCornerProperty repeat the same pattern, differing only in the control class, the getter and setter, the string id, the step and the range.

I plan to move that pattern into a generic ControlValueProperty<T> base. It takes the activity, the context, the control class, the name id, the step, the minimum and the maximum, and each subclass implements only get(T) and set(T, float). That beats patching each copy because the missing upper clamp in shift is exactly the kind of drift that copies invite. Row count still has to be an integer, so set rounds with Math.round and get returns getRowCount widened to float. I have to check that the base clamps to the minimum and maximum both when stepping and when input is typed, ignores unparsable input, updates only controls of the given class, and refreshes the displayed value the same way apply does today.

The other property classes move to the same base at the same time, and their constructors keep the same arguments, so call sites probably stay as they are. Tests should cover row count in a few cases: stepping down from 1 stays at 1, stepping up from 50 stays at 50, typing 0 gives 1, typing 99 gives 50, typing 3.6 gives 4, and garbage input changes nothing. They should also confirm that a mixed selection leaves non-table controls untouched.